The details screen for a scenic area opens with a row of section tabs, but the pages under them are blank. Both pager adapters hand back nothing for each page. When someone opens a section, its page should show the text that was passed in. The other tabs should at least show their own name, so the screen is usable and not empty.

Right now both adapters in DetailsActivity, TopTabsAdapter and the second one, return null from getItem. So the ViewPager has no fragment to show for any position. The activity already receives `tabsPosition` as a string and `contexts` as the section text, and it keeps the tab names in `tabLists`. What is missing is a page that shows one string. TabFragment, which takes a "Title" argument, probably fits, though I still need to check that it reads the argument under exactly that key. I'll write one helper, page(position), that both adapters call, so the two stay the same. It compares the position with Integer.parseInt(tabsPosition) and gives `contexts` for the matching tab and `tabLists[position]` for the rest. This assumes `tabsPosition` is always a number when the pager builds its pages. If it is null or not numeric, parseInt will throw, so I should check how callers pass it.

A test should open the details from the show screen with tabsPosition "1". It should then check that the bottom ViewPager settles on item 1 and shows that section's passed text.